The order-freeze screen has no end-to-end test, so regressions in how it freezes or flags orders go unnoticed. It should be covered by an automated test against the fake ERP server. The test must check the whole flow. Scanning without a reason is refused. A reason is picked from the list. An unknown order number is reported as not found. A real order is frozen with the chosen reason. Switching the operation to flagging clears the reason and loads the flag list instead. Flagging an order stores the chosen flag and leaves its freeze reason empty.

The screen under test is OrderfreezeActivity. It has a scan field, edt_goods_code, and a reason picker, ll_freezed_reason, that opens a dialog with a lv_pick list. It also has an operation-type switch, ll_operation_type, whose dialog offers rl_order_sign to move from freezing to flagging. The test class already has logIn, launch, scan, click, text, waitFor and lackRow-style helpers, plus the erp fake server. To drive the pick dialog I need a small helper. It takes the latest ShadowDialog, finds the list by id, calls performItemClick on the row at a given position, and idles the main looper. I also need a helper that looks up a trade in erp.data() by trade_id through ErpServer.find, so I can assert what the server stored.

The flow has a fixed order. First I scan T1001 with no reason chosen and expect the toast "标记或者冻结原因不能为空". Then I open the reason picker, wait for the list, pick row 0, and expect "缺货待补" in tv_freezed_reason. Scanning T9999 should produce "订单不存在：T9999". Scanning T1001 should produce "订单冻结成功", and trade 5001 should then carry freezereason "缺货待补". These values probably come from the fake server's seed data, so I need to check that the fixture holds trades 5001 and 5002 with those order numbers.

The flag half has a timing trap. After switching to rl_order_sign, the reason text should be cleared to an empty string. When I reopen the picker, the old freeze-reason list may still be showing before the flag list loads. If I only wait for lv_pick to exist, I could pick a stale freeze reason. So the wait condition requires the adapter count to be 2 and item 0, cast to RecordFlagInfos, to have flagname "加急". That needs a RecordFlagInfos import. Whether the fake server returns exactly two flags with "加急" first still needs checking against its data.

After picking, scanning T1002 should toast "订单标记成功". On the server, trade 5002 should have flag "11" and an empty freezereason. This pins down that flagging does not leak a freeze reason into the order. Nothing outside this test file needs to change.